Lambdas and continuations across the codebase return the unit value through an unclear alias, i9.r_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. That makes the code harder to read and maintain. The unit value should be named clearly and consistently everywhere.

The clear-call-state continuation has two places that use the i9.r_2 alias. In its invoke path it builds a fresh copy through i, passes i9.r_2.a into l, and returns that same value. Its l method checks CallManager.shouldClearState along with the member comparison and may call handleRoster, and then it also returns i9.r_2.a. Both spots mean "no result", but the name does not say so. Many other callables (composable lambdas, action runners, state updaters) end the same way, so I'm changing them all to kotlin.Unit.INSTANCE in one pass. I'm not adding a local helper or constant, because that would just be another alias.

In the invoke path, the local variable's declared type has to change to kotlin.Unit as well, or it won't type-check. The control flow stays exactly the same. I still need to check that nothing else compares against i9.r_2 by identity, and that the project compiles cleanly. A test should confirm that invoke and l both still return kotlin.Unit.INSTANCE, and that handleRoster runs only when both conditions hold.